The menu screen's rate button hardcodes the Android market link and the iOS App Store link, and these duplicate values kept in the central configuration. Anyone rebranding or publishing the game has to hunt down these strings. The rate button should take its store links from the shared configuration so they are set in one place.

In MenuScreen the rate button gets a UrlTouchListener. Its URL is picked by checking whether Gdx.app.getType() is iOS, and each branch holds an inline string literal. The same two strings already exist in Config as marketLink and iosMarketLink. So the two copies can drift apart: someone fills in the real iOS app id in Config, and the button still opens the placeholder. The fix is to import Config and read those two fields in the ternary, keeping the platform check and the touch decoration as they are.

I am not adding a new lookup method or a per-platform abstraction. Config already holds public static final strings, and GameScreen is moving its star thresholds into Config the same way, so plain field access matches the pattern. The behaviour should be identical, because the values are the same strings. The iOS link still carries the YOUR_ID placeholder, so it is still wrong until someone sets it in Config. A simple check is that tapping rate on each platform opens the link held in Config.